Three problems in the PDF reader. When the reading menu opens while a page is mid-scroll, the scroll stops, but any item on the page stays selected under the menu. Saving the read position overwrites the book's page number, which also tracks download state, so reading a PDF can corrupt download bookkeeping. Opening the brightness menu sets night mode in a theme config other screens may not follow, and the daytime reading style is not remembered for restoring later.

Today the menu-key path in ActivityPDF takes the selected PdfPageItem's PdfPageView and calls endScroll(false). The scroll halts, but the view's selectedIndex stays set, so a highlighted item lingers while the menu is up. I'll give PdfPageView two small public methods: stopScroll, which wraps endScroll(false), and clearSelection, which sets selectedIndex to -1. I'll call both when the menu opens rather than reaching into the view's fields from the activity. The save path writes getFirstVisiblePosition into record.book.pageNumber. Because pageNumber is the download state, I'll store the page in record.book.url as a string and leave a comment explaining why. Whatever restores the position on open probably still reads pageNumber, so it has to change to parse url, and it needs a look at what happens when url is empty or not numeric.

For the brightness menu, night mode is still inferred from a themeFile starting with "theme_bg_yejian". The result goes to SettingsHub's general settings through setNightMode instead of the store's themeConfig. When night mode ends up off, I also record themeFile with setReadStyleRec so the day style can be restored. Tests should pin down that opening the menu leaves selectedIndex at -1 and halts scrolling. They should also check that saving keeps pageNumber unchanged while url holds the page, and that the read style is recorded only for non-night themes.